The popup's fade-in animator still uses a project-local listener type, `NullChecks`, whose callbacks take no arguments. Other classes are moving to the standard androidx view-animator listener API. This popup should do the same, keeping its current behaviour: it becomes visible when the fade starts and is fully opaque once the fade ends.

Right now `ShowPopupTask` sets the alpha on `animation`, stores it in `owner.animator`, and attaches an anonymous `NullChecks` listener. In `onAnimationStart()` that listener makes `owner.contentView` visible. In `onAnimationEnd()` it sets the alpha back to 1 and clears the listener and the reference, so the animator is null once the fade is over. `AnimatorGroup` is moving its callback to `androidx.core.view.ViewPropertyAnimatorListenerAdapter`. Keeping a custom listener type here would leave two parallel listener APIs in use.

I'll make the anonymous listener extend that adapter instead. That means overriding `onAnimationStart(View)` and `onAnimationEnd(View)`, whose signatures take the animated view. The bodies stay the same and ignore the parameter. Because the adapter has empty defaults, I only need to override these two methods. The class probably needs a `View` import, and I still need to check for any other `NullChecks` users. A test should confirm that the content is visible at start, has alpha 1 at the end, and that `owner.animator` is cleared afterwards.